The story overlay caption class cannot be used as an ordinary Compose function type. Kotlin rejects a @Composable function type as a supertype of a class, so that declaration does not compile. The caption should still recompose when a photo is picked or cleared, and should keep the same hint text and styling.

StoryOverlaysCaption currently declares `@Composable () -> Unit` as its supertype and overrides `invoke`. Kotlin does not accept a composable function type as a class supertype, so this form is probably what breaks the build. The body itself is fine. It reads `photo.value`, so it recomposes when a photo is picked or cleared. It shows the "add_a_caption" hint when a photo is attached and "type_a_status" otherwise, with centred, white, 22sp text at 0.6 alpha.

I'll drop the supertype and keep a plain `@Composable operator fun invoke()`. Existing callers can keep writing `caption()`. Any place that passes the instance where a `@Composable () -> Unit` is expected needs a look and probably a lambda wrapper, for example `{ caption() }`. The same problem exists in StoriesStripItem and ToneMenuContent, so those classes get the same treatment. A test should check that the hint switches when `photo` becomes non-null and switches back when it is cleared.